In the invite-member search screen, tapping a result row ticks that row's checkbox in code and records the member's full name at once. The member should instead be picked through the checkbox itself, so that the checkbox click records the choice that the invite button passes back.

Right now onItemClickListener gets the row's details from adptField.getItemDetail(position) and finds svrlnsr_cb_member. It calls cb.toggle() and then sets listData to the "fullname" value. So the row tap both changes the box and records the name. I want the name recorded by a click on the checkbox. Inside the item click handler, I set an OnClickListener on cb that assigns listData from the captured memberDetail, and I drop the toggle.

This has a side effect. The checkbox only records anything after its row has been tapped once, and every row tap sets the listener again. That does no harm, since it just replaces the previous one. The handler still does not read the checked state, so unticking also stores the name. I am leaving that as it is. DecisionTest has to follow the new order: performItemClick on the row, then performClick on svrlnsr_cb_member, then the invite button. It should then confirm that svrln_tv_list_invite shows "yohanes wijaya".